Opening an unresolved disruption in the shared network details screen goes wrong, because the screen unconditionally formats a resolved date that an open disruption probably does not have. Open disruptions should display their title, location and description like resolved ones, leaving the date fields as the layout provides.

When the intent carries "disruptionId", NetworkDetailsTab looks up the Disruption and fills the shared maintenance views. It sets title, location and description, then always writes d.getResolvedDate().toGMTString() into maintenance_start. For a disruption that is still open there is probably no resolved date, so that call likely fails on a null and the screen breaks exactly for the disruptions a user most wants to read. I will guard the start field with d.isResolved() and otherwise leave maintenance_start alone, so the end field and, for open disruptions, the start field keep their layout text. I prefer that to substituting a placeholder here, because the shared views already carry sensible defaults and the comment should just say the resolved date is used once there is one.

A test should load the disruption fixtures, pick one where isResolved() is false, build NetworkDetailsTab with its id, and assert the title and location views match that disruption.